The comment dialog on the book detail screen still depends on the old common-app helpers: the old result wrapper, the old version/soft-input utility, the old toast and login-error helpers, and a comment view model from the old package. The rest of the comment flow now uses the shared resource types, and its view model publishes those. The dialog should accept the same result shape, show the keyboard with the current utilities, and report failures through the shared error-message text. Until then the screen is out of step with its own view model.

Right now CommentDialog imports ComponentResource and ComponentResult from com.common.app.domain. It opens the keyboard through AppVersionUtils.setSoftInputVisible, and it turns an error code and description into toast text with AppLoginUtils.parseAndLogError. It also imports the CommentViewModel from com.novel.reader.app.viewmodel.bookdetail. The CommentViewModel in com.lanmevia.i18n.app.ui.bookdetail now exposes a BehaviorSubject of Resource<String>. It emits Resource(SuccessState, it) or Resource(ErrorState(it)), so dispatchResult has to match on SuccessState and ErrorState rather than the ComponentResult variants.

I'm swapping each dependency for its counterpart. The dialog takes resource.Resource, resource.SuccessState and resource.ErrorState. It uses CommonUtils.showOrHideSoftInput in onStart, ToastUtils from com.evbetor.app.util, and AppSession from lib.app.common.session, which now also provides commentRepository(). For errors I call ErrorMessages.errorMessage(context, status.desc, status.code). The argument order there differs from the old helper, with desc before code, so it's easy to get wrong. I'm probably fine dropping the old viewmodel import, since CommentViewModel is in the dialog's own package, but the dialog's wiring to it still needs a look.

The when over status should stay exhaustive, so I need to check that Resource's status type has no third state, such as loading, that the old switch never faced. A test should check two things. A SuccessState resource must toast comment_success and dismiss the dialog. An ErrorState must toast the ErrorMessages text built from its desc and code and keep the dialog open. The keyboard should still open with focus in commentEditInput on each show.